The view holder for the deep-research reply builds its markdown renderer with a long anonymous plugin written inline in its setup code. That plugin sets link handling, paragraph line height, quote, rule and inline-code spans, theme colours and code-block and heading visitors. The chat reply view holder carries a near copy of the same pattern. This makes the holders hard to read and the markdown look hard to find, review or change on its own. The deep-research markdown configuration should become a standalone, named piece that the holder simply installs. The rendered output and link behaviour must stay exactly as they are today.

At present `DeepResearchProcessViewHolder` builds its Markwon setup and calls `builder.usePlugin(new AbstractMarkwonPlugin() { ... })` inline. That anonymous class does four things. It overrides `configureConfiguration` to route links through `WebViewActivity.start` when `itemView.getContext()` is an `Activity`, and falls back to super otherwise. It gives `Paragraph` a `LineHeightSpanImpl(lineHeight)` and gives `BlockQuote`, `ThematicBreak` and `Code` a `MarkdownSpanFactory(this, 0/1/2)`. It sets theme colours and margins from `textColor`, `backgroundColor`, `quoteWidth`, `quoteGap`. It registers the heading visitor and `CodeBlockNodeVisitor(this, 0)`. All of these silently capture the outer holder's fields, so the configuration can't be read or reused apart from the holder.

I'll move this into a top-level `DeepResearchMarkdownPlugin` in the same package. It takes the holder in its constructor and reads `holder.itemView`, `holder.lineHeight`, `holder.textColor` and the rest explicitly. The call site shrinks to `new DeepResearchMarkdownPlugin(this)`. I'm doing the chat holder the same way with its own plugin rather than merging the two. Their factories, indices, heading visitors and margin formulas differ (`quoteWidth + quoteGap` against `blockMargin + quoteStripeWidth`), so one shared class would need flags, which obscures more than it saves.

Several things have to follow. `MarkdownSpanFactory` and `CodeBlockNodeVisitor` receive `this`, which is now the plugin instead of the anonymous class, so their constructor parameter types probably need updating. Also, the fields they and the plugin read on the holder must be reachable from a separate class in the package, so their visibility needs checking. The `lineHeight` read stays inside `getSpans`, so it's evaluated at render time as before. The link fallback when the context isn't an Activity must stay intact. A test should render a paragraph, a quote, a rule, inline code and a fenced block. It should check that spans and theme values match the previous output, and that links open `WebViewActivity` only under an Activity context.